The consent listener's null checks go through a helper with an unclear name, `c7.c_2.n`. It also reads a flag field on SplashActivity whose name says nothing about its role. Anyone reading the consent flow cannot easily tell these are ordinary parameter null checks or what the flag means. The listener should use the standard, recognisable Kotlin null-check calls and the clearer name for SplashActivity's initial-state value. This keeps it consistent with the other listeners being cleaned up the same way, with no change in behaviour.

The listener has two callbacks. `onConsentFormLoadSuccess` checks its captured fields and the incoming `consentForm` for null. It then shows the form only while `getConsentStatus()` is `REQUIRED` and drops it otherwise. `onConsentInfoUpdateSuccess` checks `activity` and `splashActivity` for null. It then calls `loadAndShowConsentFormIfRequired` with a `ConsentFormDismissListener` in mode 0. Each null check goes through `c7.c_2.n(value, "name")`, and each callback first copies `SplashActivity.defaultFlag` into a local. The helper's name is unclear. Its call shape, a value plus names like "this$0" and "$activity", matches Kotlin's parameter null check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll also read the flag as `SplashActivity.INITIAL_STATE`, which is the name SplashActivity's field now goes by, since the sibling listeners read that too. I'll keep the message strings exactly as they are so any exception text stays the same. I could instead rename `c7.c_2` locally or wrap it. That would still leave one more project-private helper to explain, while the Kotlin runtime call is already familiar and is used the same way in `ConsentFormDismissListener`, `ActionClickListener` and the other click listeners. I'll add the `kotlin.jvm.internal.Intrinsics` import here.

The `REQUIRED` check, the mode-0 dismiss listener and the unused `defaultFlag` locals all stay as they are. This file needs nothing else. The build needs kotlin-stdlib on the classpath, and `SplashActivity` must expose the renamed field, which I should confirm there. A test should check that a null `consentForm` or `activity` still throws with the same parameter name in its message. It should also check that a loaded form is shown only when the status is `REQUIRED`.